MilalorManager still builds log-style strings, such as "enable(...)" and "initialize(...)", with StringBuilder and then throws them away, because nothing ever prints or uses them. These dead statements clutter the code and waste allocations on every enable and initialize call. They should go, with behaviour left unchanged.

When enable is toggled, the code builds a StringBuilder with "enable(", the flag and the flavor, and then drops the result. initializeMilalor does the same with "initialize(" and the flavor. Neither string reaches a logger or any field, so these are leftover traces of removed log calls. The same pattern shows up in the keyboard, panel, location, push and purchase classes, so I'm clearing it across the codebase rather than in this class alone. I'm deleting the statements instead of rewiring them to a real logger. initializeMilalor already configures logging through onLog, and adding new output here, for example the push token, isn't what anyone asked for.

The side effects to watch for are evaluating the appended expressions and toString on the appended values. Here those are a boolean and the flavor enum, so removing the calls changes nothing. A test should check that enable(true) still reaches initializeMilalor with the same flavor, maxSegments and motionMaxCount, and that the false branch behaves as before.